The "app out of date" HTTP status, 426, is hard-coded in several places. It appears in the sync code's mapping of API errors to a stop reason, in the sync code's decision to reschedule rather than reject a check-in, and in the core's test for retryable errors. If these spots drift apart, an outdated app could be handled inconsistently. The status should be defined once in the API layer and used everywhere it matters.

Today `motivoDeErrorApi` compares the status to the literal 426 to return `MotivoDetencion.APP_DESACTUALIZADA`. Everything else maps to `ERROR_SERVIDOR`. In `Sincronizador`, a branch on `r.status == 426` calls `reintentar` with an `ErrorCola` instead of rejecting the check-in. The comment there calls it the only non-accepted status that is rescheduled. Separately, `Nucleo` treats `ErrorNucleo.Api` as retryable when the status is 5xx, 429, 408 or 426. These three checks carry the same meaning, yet each one repeats the bare number. I'm giving it a name, `HTTP_APP_DESACTUALIZADA`, in the `mx.com.cyvelio.nucleo.api` package next to `ClienteApi`. The API layer owns status semantics, so that's where the name belongs.

I'm not touching 429, 408 or the 5xx range, and I'm not trying to fold the retry predicate and `esRechazoDefinitivo` into one helper. Those carry different policies. Merging them would turn a rename into a behaviour change. The value stays 426, so nothing should behave differently. Existing tests should still pass: 426 maps to `APP_DESACTUALIZADA`, 426 gets rescheduled rather than rejected, and 426 counts as retryable in `Nucleo`. One small test could also pin the constant's value.